The generated view-binding classes, including ItemCategoriesHeaderBindingImpl, use unclear one-letter names for the rebind request, the field-change callback and the binding pass. They should use the standard data-binding names and signatures so they are readable and line up with the base binding class.

Today invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(int localFieldId, int bindingClass, Object obj) and i(), and it is unclear what these names mean. In this file i() clears mDirtyFlags, and p returns false for every localFieldId. The meaning is probably requestRebind, onFieldChange and executeBindings. The signature of p also has a different order from the usual onFieldChange(int, Object, int). I still need to check which names and parameter order the superclass actually declares.

I will rename the three methods and move the Object parameter to second place. I am not adding wrapper methods, because @Override would reject any signature that does not match. Swapping the parameters is harmless here, since the body only switches on localFieldId. The same rename has to go through every other *BindingImpl class, and comments that mention i() need updating too. A test should confirm that the project compiles and that hasPendingBindings stays true after invalidateAll until executeBindings runs.